The service detail screen is implemented by a class named `ServicesFragment2`. The name says nothing about what it does and reads like a leftover copy. It should be renamed to a descriptive name that tells readers it is the detail page for a single service. Every caller, the observer and the tests must follow the rename so nothing breaks.

Today `ServicesFragment2` is the one fragment that every service entry opens. The four home tiles in `HomeFragment` open it, and so does the Book Now button in `ServicesAdapter`. Each passes only a "pagetitle" argument. `ResponseObserver` keeps a typed reference to it, and `ContentJobsTest` asserts on its type after tapping a tile or Book Now. The "2" suffix hides its role, so I'm renaming it `ServiceDetailFragment`. I'm not splitting it per service, since the tiles really do share one screen that differs only by argument.

This is a pure rename. The "pagetitle" key and the layout stay as they are. I'll update the imports, the constructors, the `ServicesFragment2.this` reference passed to `ResponseObserver`, and the comments. While I'm in there I'll rename unclear locals such as `mLayoutManager2` and `sdrawable`, and drop `ResponseObserver`'s imports of `AndroidSchedulers` and `Schedulers`. The project probably has other references to the old name, such as manifests or more callers, that still need a search. The tests should keep checking that each tile and Book Now push a `ServiceDetailFragment` with the expected title.